The constructor and reInit of CParabolicBase take an angle in degrees, but the parameter is named _radians. Anyone calling them is misled about the unit and may pass radians by mistake. The parameter name should say plainly that the angle is in degrees.

CParabolicBase's constructor forwards its angle argument to reInit. reInit resets t to 0, stores v0, and sets the radians field from Math.toRadians of the argument. So the input is clearly degrees, yet both methods name the parameter _radians. The comment above reInit has to explain the mismatch ("_radians is given in degrees"), which shows how confusing the name is. A caller reading the signature would likely pass radians, and the angle would then be converted twice. I am renaming the parameter to _degrees in both methods rather than changing the conversion. Making the methods take radians would silently change the meaning for every existing caller.

The stored field stays named radians, because after conversion it really does hold radians. The reInit comment needs rewording so it no longer mentions the old parameter name. A rename in Java does not affect callers at compile time. Still, other callers probably deserve a look to confirm they pass degrees, and any docs describing the constructor arguments may need the same update. A test should pin down that constructing with 90 gives a radians value of about π/2, with t reset to 0.